The ValidationFactory interface imports and returns types named b_2 and x_2 from javax.validation. Those names are unclear and don't match the real Bean Validation API types, which makes the interface confusing to read and to implement. It should refer to the proper Bean Validation types by their real names.

Today the interface bounds T by b_2<T>, returns b_2<?> from createValidator, and returns x_2 from createConfiguration, with the Javadoc also saying "b_2". Those names are unclear. From how they're used, a self-bounded generic configuration type and a factory produced from a config, they look like javax.validation.Configuration and javax.validation.ValidatorFactory. So I'll import those two and use them in the type bound, the return types and the Javadoc. The method names and parameters (ValidatorHolder, ValidationConfig) stay as they are, and so does the self-bound on T.

The interface only has signatures, so nothing changes in behaviour. Implementations and callers probably still refer to b_2 or x_2 and need the same renaming. I'll need to look through the project for them before it compiles again. A compile of the module, and ideally one test that builds a ValidatorFactory through an implementation of createConfiguration, is enough to confirm the types line up.